The electronic receipt match check leaves out rows where an account has both receipt data and detail data for the same group. Such a full pair only reaches the result if a detail-only row read later in the same loop happens to pair with it. Otherwise the pair is dropped without notice. When a pairing does happen, the full pair wins and the detail-only row is lost. Every row that has both sides should appear in the check result on its own, so that matched accounts are reported reliably.

Right now the loop over elecAnddetailDataSet sorts rows into three kinds. The first kind is empty accounts: both account banks are set but detailbizdate is null, and these go to emptyList. The second kind is any row with elecaccountbank set, and these are only indexed into eleRowMap. The third kind is detail-only rows, which look up an indexed receipt row and go through getSelectRow. A full pair from the join has elecaccountbank set, so it lands in the second kind, is only indexed, and reaches rowList only through a later detail-only lookup. When nothing looks it up, the row is lost. When something does, getSelectRow keeps the left row because it has a detail side, and the detail-only row disappears.

I want a separate check right after the empty-row check. If both elecaccountbank and detailaccountbank are non-null, the row goes straight into rowList and the loop continues. The order matters. Empty-account rows also have both account banks set, so the emptyList test has to run first, or those rows would be counted as results. After this, eleRowMap holds only receipt-only rows. That means the branch in getSelectRow that handles a left row with a detail side can no longer be reached. I update its Javadoc and the loop comments to say there are now four kinds and that full pairs are not indexed. I could instead keep indexing full pairs and flush whatever is left in eleRowMap after the loop. That would still let a full pair compete with a detail-only row, so sending pairs straight to the result is cleaner.

Tests should cover four cases. A full pair with no matching detail-only row must appear in the result. A full pair and a detail-only row with the same key must both be handled without one swallowing the other, though I still need to check what happens to a detail-only row that finds no entry. Empty-account rows must still go only to emptyList. Receipt-only versus detail-only pairing must still pick the side with the larger count, with a tie going to the detail row.